Changing the language from the drawer's language dialog does not refresh the topics screen: the level's topics stay in the old language until the screen is reopened. The dialog should tell the screen below it that the language changed once both languages are saved, and the topics screen should then reload the current level. Separately, the pronunciation screen should check the microphone and start playback for the item actually selected in the pager, not whenever the loaded state arrives. Both matter because the screens otherwise show stale content or play the wrong item.

Today FragmentCallback carries two shapes of callback. Its one-argument dispatch covers item clicks, loaded states and dialog results, and it separately implements Function2<String, Bundle, Unit> just so id 4 can serve as a fragment result listener. TopicsFragment registers it with setFragmentResultListener("language_dialog"). The language dialog, however, opens from the drawer in the outer graph, so it is not a child of the topics fragment's manager, and a result it sends probably never reaches that listener. The dialog also closes after saving with no visible result sent, so the reload never happens.

I will make the dialog override navigateTo and send deliverResult(bundleOf("changed" to true), "language_dialog") before it closes, in the same way ClickActionListener case 14 reports its change. On the receiving side, TopicsFragment will observe the drawer_fragment back stack entry's savedStateHandle LiveData under "language_dialog", since that entry is where the result lands. That listener takes only the Bundle, so id 4 moves into the ordinary one-argument switch, next to the other dialog results (9, 10, 12, 13), and the extra Function2 interface with its separate invoke goes away. The LiveData needs an observer adapter wrapped around the callback. The name of the adapter class I use, o_2, is unclear and worth a second look to confirm it forwards the value unchanged. A Bundle without "changed", or with it false, must leave the topics alone. The class comment also has to stop saying that fragment results take two arguments.

For pronunciation, case 11 now calls checkAudioPermission as soon as the loaded state arrives, which plays "the first item at once" before case 17 has moved the pager. I will make 11 a no-op, with a comment saying it only leads to 14 and 17. The permission check moves into 17, after setCurrentItem, so the item that plays is the selected one. The catch is that 17 can fire again on later selections, so the check will run each time. I need to confirm checkAudioPermission does not prompt again and again after a denial.

Tests should pin down two things. First, saving a language in the dialog leads to selectLevel being called with the fragment's current level. Second, a pronunciation load plays the item at the selected index rather than index 0. A Robolectric test that opens the dialog from the drawer, which the shared startApp and drawerNav helpers make easy, fits the first case.